The summary model classes (templates, template list, summarised destinations, the process and its parsed scenario text) are written against annotation and helper packages that do not line up with the libraries the project actually uses. They probably do not compile, and their JSON field names are not seen by the JSON parser that reads server responses. I want these classes to build and to deserialise server payloads under the stated keys. Null checks, equality, default-argument constructors and toString output, including the "describe=" label, must behave exactly as they do now.

Right now SummarizeTemplate marks each field with @JsonField and checks its four required constructor arguments with Checks.notNullParameter. It compares fields in equals with Checks.areEqual and takes a DefaultsMarker in the defaults-mask constructor. Its toString is built with DpConverter from a convert package and finished with StringUtils.finish. The sibling classes SummarizeProcess, ScenarioSummarizedText, SummarizedDest and SummarizeTemplateList follow the same pattern. SummarizeProcess also pulls in collection, sequence and text helpers from similar stand-alone packages.

The problem is that these names probably do not match anything on the classpath. The serializer reads keys through Gson, so the keys have to be declared with Gson's own annotation. For most fields the key equals the field name, so Gson would map them anyway. SummarizeProcess is different: its destMap field is keyed "summarizeDestMap", and that key is lost unless the annotation is one Gson recognises. The runtime checks and the default-constructor marker should be the Kotlin runtime's Intrinsics and DefaultConstructorMarker, which the project already links against.

I could write a small local shim package with Checks, JsonField and the rest. That would only hide the mismatch, and Gson would still ignore a home-made annotation. So I am switching each import to the real library type. The method names map one to one: notNullParameter becomes checkNotNullParameter, and areEqual keeps its name. DpConverter stays in use but is imported from app.util. I still need to confirm that startBuilder and appendFields exist there with the same signatures. StringUtils.finish only appends the description and a closing parenthesis, so I am replacing it with two plain StringBuilder appends rather than hunting for an equivalent helper.

There are edge cases to keep exact. templateDescription may be null. StringBuilder.append(String) writes "null" for a null value, which should match the old output, though the old helper is worth a quick look. The label stays "describe=" even though the field is templateDescription. The defaults constructor still clears the description only when bit 0x10 of the mask is set. The non-null checks keep the same parameter-name strings, so error messages do not change. The same treatment applies across the other summary classes. ScenarioSummarizedText's toString becomes a plain concatenation. SummarizeProcess needs its collection, sequence and text helpers pointed at the Kotlin stdlib classes, and the methods it calls on them need checking against that API.

A test should deserialise a sample server payload with Gson into SummarizeTemplateList and into SummarizeProcess. It should assert that templateDescription, and especially destMap under "summarizeDestMap", are filled in. It should check toString on a template with a null description, confirming the "describe=null)" ending. It should construct a template through the mask constructor with bit 0x10 set and check the description is null. Passing null for templateId should throw. Finally, equals should hold for two templates that differ only in object identity.